The colour lookups from the theme's colorset (text, background, light background) can only be called as extensions on a String, which reads oddly and is awkward to call and test directly. I want each lookup to be an ordinary function that takes the colorset name and a context. Every screen that colours itself from R.string.colorset, this music collection grid included, should keep exactly its current colours.

Today this grid fragment reads getString(R.string.colorset) and calls getLightBackgroundColor, getTextColor and getBackgroundColor on that String, passing the context. Because they are String extensions, any String appears to offer them, and a unit test has to call them through a string literal receiver rather than as plain utility calls. I plan to make them top-level functions with the colorset as the first argument and the context second. Then a test can call getTextColor("blue", context) and compare it with the colour resource for that set. I would rather not keep the extensions alongside them as thin wrappers, because two spellings of the same lookup invite drift.

In this fragment the edit is mechanical: the recycler background, the title text colour and the videoBookmarkLayout background each switch to the new call, with getString(R.string.colorset) still evaluated in place. SongFragment and SearchFragment need the same rewrite, and probably other callers too, along with their imports. Tests should pin the text, background and light-background colours for a known colorset, and should check that an unknown colorset throws rather than silently returning some colour.